Books opened in the PDF viewer never show up in the app's history list. Daily updates and videos are recorded there, but a user who reads a book has to find it again through the book lists. Opened books should be kept in history like the other items. Their history row should reopen the same book. When that happens, the book should still carry the trail of screens that led to it, so that statistics recorded on reopening stay consistent with the first opening.

Today the PDF viewer builds a PDFModel when a book is opened: id, title, file name, host and URL, plus subtitle and file path for local files. PDFViewerActivity then saves stats and shows the page. Nothing is written to the history database, even though openPdfViewerFromHistory already exists to reopen a model. The history manager only loads daily updates and videos. The history adapter inflates one generic row type for every item.

My plan is a static addToHistory(Context, PDFModel) in PDFViewer. It builds a HistoryModelResponse with the model's id, title and subtitle, and the whole model serialized through GsonParser.toJsonAll as jsonData. It also needs a new item type, BaseHistoryManager.TYPE_PDF. The save goes through TaskRunner so the database write stays off the main thread. I take the HistoryDatabase instance before going async so the task doesn't hold on to the context. I call addToHistory from PDFViewerActivity right after saveStatsData, so it only runs once a model has passed the activity's early-return check. Storing the full model means the history row can rebuild it exactly and hand it to openPdfViewerFromHistory, with no need to rebuild it from a URL. For the same reason, the model's stats JSON must be filled in when the model is created. I read it from ConfigPreferences.getConfigLevelStats at creation time, so a reopen carries the same trail.

Other places need to change too. HistoryManager has to load TYPE_PDF items with the same isLimited flag. HistoryListAdapter must switch on getItemType and use a PDF-specific view holder for those rows. I still need to check whether saving the same id twice replaces the old row or adds a duplicate. A test should open a book, wait for the async save, and check that the history list holds a type-3 entry whose JSON round-trips to the model, stats JSON included.